Screen-density conversions in the app go through an in-house helper, DensityUtils3, even though the project already depends on the Blankj utilcode library, which has its own converter. All dp/px conversions should use the library's SizeUtils, so the duplicate helper can be retired without changing on-screen sizes.

In DynamicDiyAnimalReplacePictureActivity, the sticker from getDrawableSticker gets corner radii built from 20dp converted to pixels. The first and last corner pairs are zero and the two middle pairs use that value. The conversion currently calls DensityUtils3.dp2px with AppContextHolder.get() and 20. The same helper is used for banner widths, widget image sizes, translations and stroke widths across many classes. That duplicates what SizeUtils already provides next to LogUtils from the same library. I am swapping the import and the call rather than making DensityUtils3 delegate to SizeUtils, because a thin wrapper would keep two names for one job.

This call site is different from the others because it passes a context and an Int. I still need to confirm that SizeUtils offers a matching dp2px overload and rounds the same way as the old helper. If it does not, the call has to change shape. Every other DensityUtils3 usage has to move too before the helper can be deleted. A check should pin the sticker's middle corner radii to 20dp in pixels at a known density, with the outer pairs at zero.